The song sketch screen does not handle its remembered progress value correctly. It treats the value as a float state, but the collector that turns it into displayed state probably needs a flow. The screen should compose without a type error, and progress updates should reach the UI.

In SongSketchUtils, the composable reads a remembered value from the composer. If the slot is empty, it creates one with ContentRenderer.floatStateOf(0.0F) and stores it. It then casts the value to FloatState and hands it to StateCollectors.collectAsState, which produces the MutableFlag the UI reads. That collector probably consumes a flow, and the object stored in the slot is probably a MutableStateFlow. So the FloatState cast does not match what is created or what is collected. I still need to confirm what floatStateOf actually returns before relying on that.

I will cast to MutableStateFlow and import it. I could instead make collectAsState accept a FloatState, but the collector is flow-based and likely shared with other callers, so that change would spread. The cast runs on every recomposition, not only on the first. It therefore has to match the value stored the first time, whichever branch created it.

A test should compose the screen from an empty slot without a cast error. It should also check that emitting a new progress value on the flow shows up in progressState.